The bottom-sheet base fragment creates and returns its view through unclear, cryptic data-binding calls instead of the standard data-binding API. This makes the code hard to read and maintain, and it ties it to names that are not part of the documented library. Switch it to the readable standard calls.

Right now `BaseBottomSheetFragment.onCreateView` inflates its layout with `androidx.databinding.g_2.h(inflater, getLayoutResId(), container, false)` and returns `binding.E()`. These names are unclear. Judging from the arguments and from where the result is used, they probably do what `DataBindingUtil.inflate` and `ViewDataBinding.getRoot` do. I'll use those documented calls and add the `DataBindingUtil` import.

The rest of the method stays as it is. The view model is still set up before inflation, the binding still passes through `FragmentScopedValue`, and `observeState` and the show-listener branch are still called in the same order. The sibling bases (`BaseBindingFragment`, `BaseViewModelFragment`, `BaseRecyclerAdapter`) and the other places that use the same calls need the same treatment so the codebase stays consistent.

A good check is that the sheet still inflates `getLayoutResId()` with `attachToParent` false. It should return the binding's root view, and its state observers and show listener should still be set up.